On a book's detail screen, if I open a related book from the grid and then press back, actions such as adding to favourites act on the related book rather than the one on screen. Actions on the returned-to screen should apply to the book it shows.

The detail screen reads its book from the shared static list ApiUrls.bookList. After the detail fetch it takes element 0, bumps its view count and uses it. Opening a related book starts another instance of the same activity, which refills that shared list with its own book. When the user comes back, the first screen still reads ApiUrls.bookList.get(0), which now holds the related book. So favouriting, and probably other actions that read index 0, hit the wrong book.

Rather than rework every reader of the static list, I keep a reference to the screen's own Book when the fetch succeeds. In the resume path, after the existing sess_book_id log, I clear the shared list and put that book back in. If the fetch has not finished, the reference is null and I leave the list alone. The test should open book "1", open a related book from the grid, go back, resume the first activity, then favourite it and check that "1" is the book stored.